The session screen re-subscribes to its screen state every time its content recomposes, for example whenever the shared meeting state or the permission request changes. The observation of which screen to show should be set up once per activity, not restarted on unrelated UI updates, so the pre-join page does not churn or briefly fall back to a stale value. The class also needs light tidying: its bound-service flag belongs with the other service fields, and its doc comment is over-long.

Inside setContent, the current code builds the screen flow with screenState.asFlow() and collects it with collectAsState(screenState.value). Because the asFlow() call sits in the composable body, every recomposition produces a fresh Flow instance. Recomposition here is triggered by sharedState and permissionRequest as well as by screen itself. collectAsState keys its collection on the flow it receives, so a new instance probably cancels the old collector and starts a new one. If screenState is LiveData, as asFlow suggests, that also means removing and adding an observer, with needless restarts and a chance of briefly re-reading the initial value.

I will create the flow once in onCreate, before setContent, and collect that same instance inside the composable. I could wrap the call in remember within the composable instead. Hoisting is simpler, though, and ties the flow's lifetime to the activity instance, which is the lifetime I want. A configuration change recreates the activity, so it gets its own flow, which is fine.

While I'm here, isBound is declared below onDestroy even though bindMeetingService and onDestroy use it. Kotlin allows that, but it reads badly, so I'll move it next to service, where the binding state lives. I'll also rewrap the class KDoc to the line width. Neither of these changes behaviour.

A test should pin down that changing sharedState or the permission request does not restart collection of the screen state, for example by checking that the LiveData's observer count stays steady. It should also check that the preview screen still shows when the state is PREVIEW_SCREEN.